The game stays paused after the purchase dialog closes. Tapping restore or the ads option dismisses the dialog without resuming the life engine. A successful purchase can crash in its async callback if the dialog has already been detached. Closing the dialog by any of these paths should reliably resume the engine without crashing.

Right now the restore and ads click handlers call the donate listener if there is one and then dismiss the dialog. Neither of them resumes the LifeEngine, so the simulation stays paused, probably because it was paused when the dialog opened. I'm adding `LifeEngine.getSharedEngine(getActivity()).resume(getActivity())` to both handlers before the dismiss. I'm putting it outside the listener null check so it runs whether or not a listener is set, just as the dismiss already does. These are synchronous click handlers, so getActivity() should be non-null there.

The purchase-success callback is the risky one. It runs later, after billing completes, and it looks up getActivity() at callback time. If the fragment has detached by then, that returns null, and both getSharedEngine and getDialog().dismiss() can fail. I'll fall back to the `act` captured at click time when getActivity() is null, and only dismiss when getDialog() is non-null. A test should show that the engine resumes on restore, on ads and on purchase success, and that a success callback arriving after detach does not throw.